The crowd helper hands out its agent collection through a Java-style getter method, `getAllAgents()`. Kotlin callers have to write it as a function call, which is clumsy and inconsistent with the rest of the code. Callers should read the agents as a plain `allAgents` property, with every count and statistic staying exactly as it is today.

The door flow-rate collector calls `crowdHelper.getAllAgents()` in four places. It filters agents for segment-crossing tests, it detects newly escaped agents, and at the end of a collection it derives `remain` and `exited` for the last data entry. The people source wrapper also passes `getAllAgents()` into `getPeople`. I am turning the helper's accessor into a read-only `allAgents` property, so every caller has to switch to property access. I can't leave the old function next to the property as a bridge. On the JVM the property's getter is itself named `getAllAgents`, so the two declarations would clash. Other callers I haven't checked yet probably need the same edit.

The semantics have to stay identical. `remain` counts agents whose `peopleResult.isEscaped` is false, and `exited` is the total size minus `remain`. That second read happens at a separate access, as it does now, so I should confirm the property returns the same collection the function did and does not rebuild it differently. A test should pin down that `remain + exited` equals the agent count. It should also check that escape and door-crossing counts match the previous output for the same simulation.